In BrowserImageView, the scale and translation values are read out of the image Matrix by bare array indices 0, 2 and 5. These are hard to follow and easy to get wrong. The code should say which matrix entry it means, with behaviour unchanged.

Right now getScale(Matrix) calls getValue(matrix, 0). The centring code fills values from getImageMatrix() and subtracts values[2] and values[5] from deltaX and deltaY before postTranslate(). A comment above that code explains that index 2 is translate X and index 5 is translate Y. The first sentence of that comment exists only because the numbers carry no meaning. Android's Matrix already defines named constants for these slots: MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5. Using them makes the intent plain and keeps it checkable against the framework. I prefer that to adding private constants of my own or writing more comments.

Since the constants hold the same values as the literals, the computed scale and offsets stay exactly the same. No test should see any difference. Existing zoom and centring behaviour should still pass as it does now. The explanatory comment could now be trimmed, but it is harmless to keep. Any other raw-index reads of matrix values in the file probably deserve the same treatment, and that still needs a look.